The community theme page can't show a theme. The detail answer gets parsed only as a status and message, so the theme itself, its related "more themes" list and the page count are thrown away. The screen needs all three to display the theme and let the user browse similar ones.

Right now CommunityThemeDetailModel keeps only status and message. Gson ignores everything else the server sends, so the theme detail screen has nothing to render. That screen is getting fleshed out with a preview, rating, likes, downloads and a grid of other themes. It needs the theme object under "data", the "moreThemes" list and "totalPage". I'll reuse CommunityThemeDetail for both the theme and the list items instead of adding a separate item type. It is already the list-page shape, and it is being extended with userId, preview, gif, themeZip, rating, isLike and isDislike.

All three new fields are nullable. Rating and unpublish reuse this same model but answer with the theme alone, so moreThemes and totalPage will be missing there. The activity has to null-check them. totalPage stays a String, matching how counts arrive elsewhere, so paging code must parse it defensively. A test should deserialize a full answer and a theme-only answer and check that the second leaves moreThemes and totalPage null.